The comments list crashes on some comments or replies. This happens when a comment arrives without a like count, a reply count or an author ID. In those cases tapping the more-options button also crashes instead of opening the menu. Separately, when the adapter appends the "no more data" footer or the loading spinner at the bottom of the list, the list does not animate or update correctly. The inserted row is reported at a position one past where it really is. The list should handle incomplete comment data without crashing and should show footer and loader rows correctly.

Right now the adapter reads values straight into primitive contexts: `int totalLikes = comment.getTotalLikes()` and `comment.getTotalReplies() > 0`. The getters evidently return boxed Integers, so a missing value from the server unboxes to a NullPointerException during binding. The more-options click handlers for both comments and replies call `comment.getUserID().equalsIgnoreCase(...)`, which throws the same way when the author ID is absent. None of these spots guards for null.

I'll default a null like count to 0. That fits the existing comment above it, which already treats 0 as the singular label and clamps negatives to 0. For replies I'll short-circuit with a null check before the `> 0` comparison. The later `== 1` comparison inside that branch is then reached only with a non-null value. For the user ID I'll check for null first, so a comment with no author falls into the not-self branch and gets the other-user sheet. I could flip the call around to `AppPreferences...getString("USER_ID").equalsIgnoreCase(comment.getUserID())`, but that just moves the risk to the preference value. An explicit null check states the intent more clearly.

The second bug is an off-by-one. After `data.add("NO_MORE_DATA")`, `getItemCount()` probably already includes the new item, if it reflects `data.size()`; that still needs a look. So `notifyItemInserted(getItemCount())` names a position past the end. It should be `getItemCount() - 1`. The loader path has a subtler issue. The notification is posted to `mRecyclerView` so it does not fire during a scroll or layout pass, and by the time the Runnable runs, `data` may have grown or shrunk. So I'll capture the loader's index as `data.size() - 1` right after the add, store it in a final local, and notify that index.

Tests should bind a comment with null total likes, null total replies and a null user ID. Binding and the more-options click should not throw, the like label should read the singular form with 0, and the reply summary should stay hidden. For the footer and loader, I want to check that the adapter observer receives an insert at the last index, not at the size. For the loader, it should be the index recorded when the item was added, even if more items are appended before the posted Runnable runs.